The ad-progress withdraw dialog (CWithdrawAdProgressDialog) has fallen behind the shared ad, wallet and dialog helpers, which its sibling withdraw dialogs are already moving onto. It still reaches the ad loader, task reporter, ad-count value and host loading dialog through older nested holders and accessors. It also seeds its counter from a wallet item field that no longer matches what it should show. The dialog should build against the current helpers and behave as before: banner, reward and interstitial ads load, progress shows out of 5, and task positions are reported. This keeps all withdraw dialogs consistent.

Today this dialog reaches its collaborators through layered holders. Ads go through AdManager.AdLoader.getInstance() for the 1040 banner, the 2000 reward ad, the 1040 reload on click and the 1020 load. Ad-driven task positions go through RateHolder.TaskManagerImpl.reportTaskPosition. The current ad count is read as the WalletManager.adCount property. The parent loading dialog comes from DialogHolder.current(), and the ad dialog is opened with AdsHelper.showAdDialog. The sibling dialogs that change with this one are dropping the same kind of nesting. They call AdManager.getInstance() directly, use TaskManagerImpl from app.constants and read the count with getAdCount(). This file probably stops compiling, or at least drifts from the rest, if it keeps the old paths.

The fix is a straight move to the flat entry points, with no change to control flow. Every AdManager.AdLoader.getInstance() becomes AdManager.getInstance(), with the same ids, sizes and listeners. RateHolder.TaskManagerImpl becomes the TaskManagerImpl imported from app.constants. Both reads of WalletManager.adCount become WalletManager.getAdCount(): the initial seed in onViewReady and the one inside the TaskRecord observer. The ad dialog is opened through RPDialogLauncher.show with the same arguments in the same order. parentDialog is taken from adLoadingDialog() in the core UI package. I could keep small local shims that forward to the new calls, but the other dialogs call the new APIs directly, and one style across the set is easier to maintain.

The one line that is more than a rename is the count seed. It reads adItem?.remain instead of adItem?.count, still falling back to 0. The sibling dialogs seed countFlow from coin. This dialog's counter is probably meant to show what is left, so remain is the value I want here. I still need to check in WalletItemData that remain exists and has the meaning the layout expects. The total stays hard-coded at 5, which matches what the other dialogs now set.

Lifecycle and edge cases need some care. parentDialog stays a lazy delegate, so adLoadingDialog() is not called until the first click path. That path opens the ad dialog, passes parentDialog along, and calls dismissAllowingStateLoss on it when the 2000 ad loads. The lazy timing must not change, or the dialog could be created before a fragment manager is available. A missing adItem still falls back to 0. The observer still compares progress against total with >= and shows the toast at or past the target. Below the target it builds the remaining-count message from the difference.

Beyond this file, the imports must resolve. TaskManagerImpl, RPDialogLauncher and adLoadingDialog need to be reachable from these packages, and the old RateHolder, AdsHelper and DialogHolder imports must go. I also need to confirm that the AdManager imported from ad.loader exposes getInstance() with the loadAd, requestAd and reloadAd signatures used here, including the listener named argument. Other callers of the old holders probably need the same migration, and the compiler should find them.

A test should check that onViewReady seeds countFlow from remain, progressFlow from getAdCount() and totalFlow with 5. It should check that a TaskRecord event refreshes progress and picks the toast or the remaining-count branch by the >= comparison. It should also check that a successful reward ad load dismisses the parent dialog, and that the reward callback reports through TaskManagerImpl with an AdSlotEvent built from the callback's uuid.